The other result screens (merge, split, lock, image-to-PDF) should show the same result IAP banner to free users that the share screen already offers. Once they do, the banner reads remote settings on screen start, so the existing locked-PDF result tests start up without that setup and fail. Those tests need to keep exercising saving and printing the locked copy.

The tests in PdfLockedResultedActivityTest build a plain PDF in the cache directory, add an external "sdcard" dir and then drive PdfLockedResultedActivity. Three of them bring the activity up and check the locked copy, the copy saved to Downloads, and the unlocked print copy: lockedCopyIsWrittenAndNeedsThePassword, aStoredDocumentsLockedCopyIsSavedToDownloads and printPrintsAnUnlockedCopy. With the result IAP banner now included in this screen's layout, starting the activity reads the banner's remote settings. That probably depends on Firebase being initialised, which these tests never do, so their setup breaks before the assertions about the PDF are reached.

The least intrusive fix is to call the existing initFirebase helper from the merge activity package at the top of each affected test. It is the same helper the banner test uses before building a result screen. I would rather not make the activity guard against a missing Firebase, because production always initialises it and the tests should match that. A shared @Before is another option, but I keep the call in the three tests that start the screen so the other tests in the class stay as they are. A short comment explains why each call is there. Whether the banner actually appears is pinned down separately in the banner test, so these tests go on checking only the locked-PDF behaviour.